The text-sticker loading path is written against single-letter interfaces and methods whose meaning is unclear, so it is hard to read and maintain alongside the rest of the Glide integration. Worse, when a text sticker cannot be drawn, for example because it has no size yet, the image request never finishes. Such a request should fail cleanly so the app can show its error state.

Today the fetcher's load method, named f, calls sticker.renderBitmap(index). If that returns a bitmap, it passes it to callback.d and logs the width and height. If it returns null, the method simply returns without touching the callback. Glide expects a fetcher to report either the data or a failure, so a null render leaves the request waiting forever. No error placeholder appears, and listeners never hear back. I keep the rendering call and the log as they are and add an else branch that calls onLoadFailed with an Exception saying the text sticker could not be rendered. I considered substituting an empty or placeholder bitmap instead, but that would hide the problem and the caller could not tell it apart from a real sticker. Failing the request lets the normal error handling take over.

At the same time I move the class to Glide's public names. It becomes DataFetcher<Bitmap> with cleanup, getDataSource returning DataSource.LOCAL, loadData with @NonNull Priority and DataCallback, and getDataClass returning Bitmap. The loader, request options and request builder in the same package move to the public API alongside it, because they all reference one another. I also add a short class comment saying the bitmap's longer side is index pixels. A test should check three things. A null render calls onLoadFailed once and never calls onDataReady. A successful render delivers exactly that bitmap. The data source and data class report LOCAL and Bitmap.